In the Windows console-lock check, the local variable holding whether the machine has a battery is named `onBattery`, which reads like "currently running on battery power". That misleads anyone reading the sign-in logic. Rename it so the name says what it holds, with no change in behaviour.

The check reads `power.CONSOLELOCK.ac` and `power.CONSOLELOCK.dc` as longs. When the ac value is present, it requires ac to be non-zero. On a machine where `bool("power.hasBattery")` is true, it also requires dc to be non-zero unless dc was not read. The local holding that flag is called `onBattery`, but it comes from `power.hasBattery`. It says whether a battery exists, not whether the machine is running on it right now. Someone reading `!onBattery || ...` could easily think the dc requirement depends on the current power source. The comment already speaks of "a machine with a battery", so the name disagrees with its own explanation.

I am renaming the local to `hasBattery`, matching the key it is read from. The condition itself stays the same. The rename is purely local, so nothing else in the file needs to change. Existing tests for the ac=1/dc=0 laptop-versus-desktop cases should still pass unchanged. No new test is needed beyond confirming they do.